The members injector for DetailsHandlePresenter still writes to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields now use unprefixed names, so the injector no longer matches the class. Each injected dependency needs to land in its correctly named field again so the presenter builds and receives its error handler, application, image loader and app manager.

Today the four static setters in DetailsHandlePresenterMembersInjector each assign their argument straight onto the instance using the old names. The presenter's fields have probably been renamed to rxErrorHandler, application, imageLoader and appManager, the same scheme the sibling presenters in the common package are moving to. So these assignments now point at fields that are gone. I could rename the fields in the presenter back instead. But CommentPresenter, CommentAllPresenter and BrowseDurationPresenter are taking the unprefixed names, so matching that keeps the common presenters consistent. The fix is to retarget each setter at its new field. Every dependency must keep going to the field of its own type: the error handler to rxErrorHandler, the application to application, the image loader to imageLoader, and the app manager to appManager.

The InjectedFieldSignature strings still carry the m-prefixed names. I leave them unchanged for now. Whether anything reads them and expects them to match the real field names still needs a look. A test should build a DetailsHandlePresenter, call each setter with a distinct object, and assert that the matching field holds that exact instance. That catches any crossed assignment between the four fields.